The notification permission handling writes its "notifications Granted" and "Notifications Denied" breadcrumbs through an unclear `G4.j_2.j().a(...)` call. Those breadcrumbs should go to Firebase Crashlytics, matching the other permission and saved-state logging, so crash reports carry readable context.

In `NotificationPermissionAction` the granted branch clears `NOTIFICATIONS_DECLINED` from the permission list and then logs "notifications Granted". The not-granted branch launches `notificationPermissionLauncher` for `POST_NOTIFICATIONS` and logs "Notifications Denied". Both calls go through `G4.j_2.j().a(...)`. That name says nothing about where the messages end up. Elsewhere the same breadcrumbs, such as location granted or denied and the saved-state size, are moving to `FirebaseCrashlytics.getInstance().log(...)`. This file needs to match, or its messages drift apart from the rest.

I'll import `FirebaseCrashlytics` and swap only the call at both sites. The message text and casing stay exactly as they are, so existing searches over crash logs still match. The permission flow and state updates don't change. I'm not wrapping the call in a helper, because the other files call Crashlytics directly. A test should confirm that each branch logs its string once, but it probably needs a check on how Crashlytics gets mocked.